The view-binding classes, including the binder for the purchase-succeed recommend item holder, look up and cast their views through a helper with an unclear one-letter name, `Utils.b`. Other lookups in the same classes already use the readable `findRequiredView`. I want every binding to call helpers whose names say what they do, so that reviewers can read and maintain these classes without guessing.

This constructor assigns six fields on the target: imgIcon (a SquareImageView), lblName, imgDeposit, imgStatus, lblPrice and lblCity. Each comes from `Utils.b(source, id, "field '...'", Type.class)`, which evidently finds the view by id in source and returns it as the given class. The name `b` says nothing about whether the lookup is required or what happens on failure. Neighbouring bindings already call `Utils.findRequiredView`, which, as a comment elsewhere notes, throws when the view is missing. The plan is to call the helper `findRequiredViewAsType` everywhere, matching that naming. The sibling one-letter helper `c`, which casts a view that has already been found, becomes `castView`.

This is a call-site rename only. Arguments, ids, description strings and target classes stay exactly as they are, so runtime behaviour should not change. The Utils class itself must expose the new names, and that still needs a look. Every binder that uses `b` or `c` has to switch together, including the ones for the select-reason, union-card, chat-more, browse-record and store-product screens, or the build breaks. A test should bind a holder against an inflated layout and check that each field is non-null and of the expected type. It should also check that a missing id still throws with the "field '...'" description.